When a configured factory, metric registry or parser factory class name is not on the class path, loading the metric configuration prints a message and then continues, which leads to a confusing crash. It should fail cleanly with a configuration error that names the file.

Today each lookup method wraps the class load in a try/catch. On failure it prints that the factory, metric registry or parser factory class name was not found on the class path, then falls through to the instantiation step. The class reference is presumably still null or unset at that point, so the next step either fails in a way that is hard to read, or it yields null. The caller then dereferences that result, for example mainMetricRegistry.getSystemRegistry(), and the user gets a NullPointerException instead of a useful error.

I'll have each of the three catch blocks return null right after printing, so they don't go on to instantiate. Where the registry is obtained, I'll check for null and throw a ConfigException naming fileName before any registry is used. The factory and parser factory callers probably need the same guard, and I still need to check them. A test should point the configuration at a missing registry class and expect a ConfigException rather than an NPE.